The sensor object classes do not agree on the type they take for the sensor argument. EventOidModel's constructor still expects SensorBase. Its siblings are moving to SensorModel. Every BaseSensorObject subclass should accept the same SensorModel type, so callers can build them all the same way and the hierarchy compiles together.

Right now the EventOidModel constructor declares its equipmentSetting parameter as SensorBase, imported from wmt.common.sensormodels. Its siblings SensorOidPanel and EventStatusProvider either already take SensorModel or are switching to it from SensorHost. They also use ItemCollection and PhysicalLocation for the context and location arguments, which EventOidModel already uses. The mismatch means EventOidModel is probably out of step with what BaseSensorObject's constructor now expects, and with what callers pass in.

The smallest fix is to swap the import and change the parameter type to SensorModel. I'll leave the other parameters and the body alone. An adapter or a second overload is unnecessary, because the other classes just retype the parameter. I still need to check that nothing in EventOidModel calls members that exist only on SensorBase, and that every place that constructs it now passes a SensorModel. A compile of the whole hierarchy, plus one construction of EventOidModel with a SensorModel, should pin this down.